In the holiday list, a row whose date comes back as "null" shows wrong information. Its weekday is copied from whichever holiday was bound just before it. On a recycled row, the old date text also stays on screen. If no valid date has been bound yet, the screen crashes. A row without a usable date should show an empty date and an empty weekday.

Separately, the printed holiday date can be a day off from the device's local calendar date for some times of day. It should always be the local date, so that it matches the weekday shown next to it.

Right now onBindViewHolder pulls the millisecond string s out of the JSON date. It only parses s and updates the static dt1 and mholidayDate when s is not "null". The weekday formatting runs after that block regardless, using whatever dt1 holds. dt1 is static and shared by every adapter, so a "null" row takes the weekday of the previous bind. Its date TextView is never touched, so a recycled holder keeps the old date. If dt1 has never been set, formatting it probably throws. s also seems able to be null when the delimiters aren't found, and then equalsIgnoreCase would throw too.

I'll move the weekday formatting inside the valid-date branch and add an else branch that clears both mholidayDate and mholidayDay. Clearing both matters because of view recycling. Skipping the update would leave stale text on screen. I'll also guard against s being null. I'm keeping dt1 static for now because other code may read it, and that needs a look. With the weekday now computed from the dt1 set in the same bind, the sharing no longer corrupts the row.

getDateCurrentTimeZone adds the default zone's offset to the instant, then formats with a fresh SimpleDateFormat in the default zone, so the offset is applied twice. At +5:30, an instant at 15:00 UTC is 20:30 local, but the shifted value prints as 02:00 the next day. The date text then disagrees with the weekday, which is formatted from the unshifted dt1 in the default zone.

The fix is to format the shifted Date with the sdf that the method already builds. I still need to confirm that sdf is set to UTC, because only a UTC formatter turns "instant plus offset" into the local calendar date. Dropping the offset addition and formatting in the default zone would also work. Reusing sdf keeps the method's shape, and I'll update its doc comment either way.

Tests should check three things. A "null" row bound after a valid one shows blank date and weekday. A late-evening instant on a positive-offset zone prints the local date. The date and weekday always agree.